The rating tag views and several snippets fail to compile against the current shared UI helpers. The shape-background helper now uses different parameter names. The rating-data setter interface now carries the data type. The tag rating data exposes its size and underline flag as properties, and the old getter calls no longer resolve. These call sites need updating so the module builds again, with backgrounds, borders and tag sizing looking exactly as they do today.

ZTagRatingV2 implements a raw RatingDataSetter. Its setRatingData takes V2TagRatingData and reads the size through data?.getTagSize(), falling back to the dimenConfig constructor value. It then calls setShapeBackgroundDefault with named arguments borderColor and borderWidth. These call sites probably broke because the shared APIs changed. The interface looks generic now, the data class seems to expose tagSize and showUnderline as Kotlin properties, and the background helper expects strokeColor and strokeWidth. In other callers it also takes bgColor and cornerRadius, and it no longer needs an explicit shapeType. I'll bind the interface as RatingDataSetter<V2TagRatingData> so the override signature matches. I'll read data?.tagSize, still letting it win over dimenConfig, with null in both cases falling through to the else branch. I'll rename the named arguments rather than switch to positional ones, which would be fragile.

The same rename is needed in ZTagRatingV2WithSubtitle, which also uses showUnderline. It also reaches ZV2ImageTextSnippetType58, ZV3ImageTextSnippetType41, ZMenuRating, VSearchBar, where bindIconData now takes data, and the selectable snippet. Behaviour shouldn't change. A test should check that a data tag size overrides the constructor config and that null data falls back to it. It should also confirm the border still uses the pico spacing width.